Vehicle-unit downloads can contain manufacturer-specific blocks with SID 0x76: speed profiles (TREP 17), revolution profiles (TREP 19), additional input states (TREP 20), input states with odometer (TREP 22) and seven-day speed recording (TREP 25). Today these blocks are not parsed, so their data is missing. They should be read into proper blocks with their records, and malformed or truncated blocks should be rejected with a clear error.

Each of these manufacturer blocks has the same outer frame: SID 0x76, a TREP byte, a 2-byte unsigned record count, then that many fixed-size records. Only the TREP and the record size differ. If each block class checked this frame itself, the length and TREP checks would be copied five times and could drift apart. So I put one protected routine in CommonBlockData. It takes the TREP and record size, checks the frame, copies the whole block into blockData and returns the count. Each subclass then walks its records from start + 4 and sets dataParsed itself. The routine first clears dataParsed, so a failed parse never leaves the flag set from an earlier call. The error strings are the existing overview-block texts.

For edge cases, null or fewer than 4 bytes gives DATASIZE_MISMATCH, and so does a count whose records run past the end of the array. A zero count is valid and yields an empty block. The SID and TREP checks compare the raw signed byte, which works for 0x76 and these small TREPs but would not for a TREP of 0x80 or above. That is probably why the Russian overview block masks its bytes and does its own TLV parsing. Tests should cover each TREP, a wrong SID, a wrong TREP, truncated data, a zero count, and a check that the returned position equals start + 4 + count × record size.